Text across the app gets its typography by consuming a composition local reached through the content-color holder, then casting the result to the text-styles type. That is misleading and fragile. Text styles should come from the typography local itself, so style lookups read clearly and cannot be mixed up with content color.

In this lambda holder, case 11 renders a chip title with TextKt.Text. Its style comes from composer.consume(LocalContentColor.Local), and the result is cast to LocalTextStyles before .label is read. The key belongs to the content-color holder, but the value is treated as the text-styles object. This only works as long as that local happens to hold typography. Anyone reading the code would expect a color there. I want the lookup keyed on LocalTextStyles.LOCAL so that the key and the cast agree.

I'm doing this as a mechanical swap at every call site: chips, episode titles, retry buttons, search components, content rows and action blocks. I won't wrap it in a helper, because the call sites already follow this one consume-and-cast pattern. Files that no longer reference LocalContentColor lose the import. I still need to check that nothing else uses it to read a real color. A test should confirm that the chip title and body text still pick up the .label and .body styles supplied by the typography local.